The three pages hosted inside the information screen's pager never get their resume and pause lifecycle callbacks when the host screen is resumed or paused. Only the last started page would be affected at all. All pages should follow the host's lifecycle so their resume and pause logic runs.

Right now onCreate builds the LocalActivityManager with the single-mode flag set to true, then calls dispatchCreate before initpager starts the children. In single mode the manager treats only the most recently started child as current, so dispatchResume and dispatchPause would reach just that one page. On top of that, the host never forwards onResume or onPause at all, so none of the pages see those transitions. The onDestroy override appears to exist already, so destruction is probably handled and only resume and pause are missing.

I'll switch the flag to false so the manager tracks all three children. I'll keep dispatchCreate ahead of initpager so saved state still reaches them. Then I'll override onResume and onPause to call dispatchResume, and dispatchPause with isFinishing(), each after the super call. That way children pause knowing whether the host is finishing. A test should put the host through background and foreground and confirm every page, not just the last one, gets onResume and onPause.